Several popups in the calculator are positioned with a bare number 17, which stands for "centre", and a comment has to explain it. The calls should read as what they mean. Then nobody needs a comment to understand them, and the value cannot be mistyped.

In CalcPanel the panel popup is shown through showAtLocation on the activity's decor view. It passes the literal 17 with offsets 0, 0, and a comment above the call says 17 means Gravity.CENTER. The same magic number appears in the listeners for the other-constants, electro, units and atomic popups, and in the back-to-other handler. Those all use a 30 px downward offset.

Android already defines the named constant Gravity.CENTER, which is 17. Importing android.view.Gravity and passing that constant keeps behaviour identical and makes the explanatory comment pointless, so I delete it. I don't add a local constant or wrapper, because the framework name is the clearest option. The offsets stay as they are. The sibling files get the same treatment so no bare 17 is left. Since runtime behaviour doesn't change, there is nothing new for a test to pin beyond the popups still appearing centred.